When a user search on the search page finds nobody, the page still pops a toast showing the server's message, even though nothing went wrong. An empty result should leave the page quietly as it is, with the keyword kept in its history, and no message shown.

In SearchScreenViewModel, the onSuccess branch takes the first user from response.data. If the response is a success and a user exists, it navigates to UserProfileKey. Otherwise it shows response.message. That else branch covers two different cases: a real server error, and a successful reply with an empty list. An empty list is a normal outcome, so the user gets a pointless toast, probably one with an empty or unhelpful message. I only want to show the message when the response is not a success. I can do that by narrowing the else to check !response.isSuccess(). I won't add a "no results" toast, because the wanted behaviour is that the page simply stays idle. The onFailure path and the reset of _isIdle to true stay as they are. I'll also update the class doc.

The test in FeedTest should replace the field text with a nickname no one has and tap search. It should then check three things: the keyword appears in the history alongside the field, the page is still the search page with the hot rooms, and no toast was shown.